The location fields in DataCache sit behind accessors whose names don't match what they hold. getAvatarUrl returns the country code, getSearchQuery the postal code, getUserId the city, and getAccessToken the street. That makes the address display code hard to read and easy to misuse, so the accessor names should describe the data they return.

Right now displayLocation in RegisterFormLayout reads country code, zipcode, city and street through getAvatarUrl, getSearchQuery, getUserId and getAccessToken. Those getters do return countryCode, postalCode, city and street, so the behaviour is correct. The names point somewhere else entirely, though. Anyone reading the form code could easily think it shows an avatar or a token. The same mismatch runs through DataCache: getDeviceId holds photoPath, getTotalCount holds suggestionCount, getPendingItems holds settingsCategories, and getRequestQueue returns the BillingManager.

I'm renaming the accessors in DataCache itself rather than adding correctly named aliases. Keeping both sets would leave the misleading names around to be used again. Every caller has to move with the rename: this form, SearchFragment2, LocationLookupTask, AppUtils.resetLocationAndLookup, ProfileFragment2, TakePictureListener, SuggestionsFragment, AmioClient and SettingsCategoryFragment. Other callers probably exist and still need a look, which the compiler will find. Behaviour stays the same, including the null values right after a reset. A test should check that values set through setCountryCode, setPostalCode, setCity and setStreet come back unchanged from the matching getters.